When the grid runs out of free 3-letter slots, asking it to place another 3-letter word crashes with an IndexOutOfBoundsException. It should refuse the word instead, as it already does for 4-letter words. Also, when a full placement pass fails and the grid restarts, letters from the failed attempt stay in cells no new word overwrites. The rest of the failed word list is then placed on top of the new pass's result. Each restart should leave a clean grid.

Right now `addWord` calls `prepareAvailableCellGroups` and then picks a slot. Only the 4-letter branch checks that its list is non-empty before calling `get(0)`. The 3-letter branch goes straight to `availableCellGroups3.get(0)`, so once earlier words have used every 3-letter slot it throws rather than returning false. I'll add the same emptiness guard to the 3-letter branch so that a missing slot falls through to `return false`.

`addAllWordsToGrid` clears `activeCellGroups` at the start of each pass but never resets the cells. Tiles from an abandoned pass therefore stay in any cell the next pass does not write. Worse, when `addWord` fails, the method recurses into a fresh pass, and after that pass returns the outer loop keeps iterating over the remaining words. Those words get placed again over a grid that is already complete. The fix is to set every `tile` in `cellList` to null at the start of a pass and to return right after the recursive call, so the nested pass is the final one. I'm keeping the existing restart-by-recursion shape because changing the retry strategy is a bigger change. The comments need updating: the 4-letter-only description of when `addWord` fails, and the note about replacing tiles left by an earlier pass.

A test should build a grid and call `addWord("cat")` repeatedly until it returns false. It pins down that the loop ends with a refusal rather than an exception. It also checks that at least one word was placed and no more than 8, a bound on how many 3-letter slots the grid is expected to have.